The level builders still override the old BaseLevel method names (getColorCount, getBoardSize, getTierCount, buildLevel, configure). BaseLevel's contract has been renamed, so these builders no longer line up with it. They need to match the current base class so the project compiles and the game keeps finding and running each level. Every level must behave exactly as it does now.

This builder reports colorCount and boardSize, says the level has seven frame pairs, lays out cells through RowLayout.layoutCells, and then selects tile paths in configure, starting with tile 0 on frame 4 and tile 1 on frame 3. With @Override on each method, the old names fail as soon as BaseLevel's renamed signatures are in place. The fix is to rename the five overrides here to getColumns, getRows, getLevelIndex, layout and refresh. The bodies stay as they are: the same fields are returned, the 7 stays, and the same layout call and select arrays are used. I could rename the colorCount and boardSize fields to match as well, but that would widen the change for no change in behaviour, so I leave them.

The sibling builders (G004_S002 levels and G004_S001_L027 among them) need the same mechanical rename. A few comments still say buildLevel and are probably worth updating later. Whatever in BaseLevel or the level loader calls these methods has to use the new names too, and I still need to check that. A test should confirm that this level returns 7 from getLevelIndex and that refresh applies the same selections as before.